On a DCM carrier device, the block numbers screen lets the user choose categories in a dialog. If the user ticks a category and then presses Cancel, that tick must be dropped. A later visit to the dialog that ends with OK must not save it. Nothing checks this case today, so the cancelled choice could slip back in without anyone noticing. I want a test that pins the cancel behaviour down.

This is a test-only addition to BlockNumbersScreenTest, so the first question is how to reach the DCM variant of the screen. I set the sales-code operator to DCM through StartSupport.setSalesCodeOperator and restore it in a finally block so other tests are not affected. The existing openRow("BLOCK_NUMBERS") helper goes through the screen registry. That registry picks the block numbers screen once per process, so flipping the operator inside this test probably will not change which class it picks. Instead I take the fragment that openRow produced, copy its arguments, and put a BlockNumbersDcmPreferenceFragment in its place in R.id.fragment_container with commitNow. That opens the DCM screen the way the registry would, without needing a way to reset the registry.

The scenario needs two dialog sessions, not one. In the first, I click category_button, tick the first list item through the shadow ListView, and press the negative button. In the second, I open the dialog again and press the positive button without touching any item. A session of one tick followed by OK would not catch pending selection state that survives a cancel, which is the leak I care about. Each time, I fetch the dialog from ShadowDialog.getLatestDialog(), because the second open may create a new instance. The assertion reads category_summary and expects R.string.category_none, since nothing was confirmed. The test calls idle() after each button click so that dialog callbacks and view updates settle before the next step.